The transaction-list item delegates in the account details adapter are typed against an unclear type, `q2.a_2`, for their view bindings. The same holds for similar unclear provider types elsewhere. This makes the delegates hard to read and hard to maintain. The footer's action-button delegate should declare the standard AndroidX view binding type for what it creates and binds, the same way its sibling delegates do. Behaviour must stay the same.

Today `P27ActionButtonDelegate` extends `ItemDelegate<q2.a_2, DiffItem<*>>`. `createViewHolder` returns `q2.a_2` from `TransactionsFooterBinding.inflate`, and `bind` takes a `q2.a_2` that it casts to `TransactionsFooterBinding` before setting the click listener on `footerTitle`. The name `q2.a_2` says nothing about what it is. Since `TransactionsFooterBinding` is returned as one, it is probably the generated binding's supertype, meaning androidx's `ViewBinding`. I'm replacing it with `ViewBinding` in the generic parameter, the return type and the `bind` parameter, and adding the import.

I could narrow the type parameter to `TransactionsFooterBinding` and drop the cast. But the sibling delegates (`P27TransactionItemDelegate`, `P27ActionDelegate`, `P27UnboundItemDelegate`, `P27CapitalizedTextDelegate`) all move to `ViewBinding` in the same way. The adapter probably holds them together under one binding type, so I keep the cast and the shared type. Only the footer title receives the click, and the listener is set again on every bind, so recycled rows don't keep an old listener. A test should inflate the footer, bind it, click `footerTitle`, and check that `onActionClick` fires exactly once. I still need to check that `ItemDelegate` accepts `ViewBinding` as its bound.